The attachment image view crashes when an attachment's size is zero, for example when its size is unknown. It fails both when showing an in-progress download and when download progress callbacks arrive. The view should show zero progress in that case instead of crashing.

The view works out the progress arc angle as 360 times the bytes downloaded, divided by `size`. It does this in two places. One is the branch that makes `progressView` visible for a download already in progress, reading `downloadAttachmentTask.getDownLoadFileSize()`. The other is `onAttachmentDownloadProgress`, which stores `progress` for the handler to draw. When `size` is 0, that integer-style division throws an arithmetic exception and takes the UI down. That is probably why attachments whose metadata reports no size crash.

The smallest fix is to guard the division at both sites and yield 0 when `size` is 0. I could use the callback's `totalSize` instead. But the rest of the view relies on `size`, and I haven't checked whether `totalSize` is ever zero too, so I'll keep the existing source and only add the guard. Negative sizes are left as they are. A test should call `onAttachmentDownloadProgress` with `size` 0 and expect no exception and a `progress` of 0. A non-zero case should still give 90 for 1024 of 4096 bytes.